The bank account and bank routing labels on the add-monitored-info screen are meant to show every word capitalized, but only the first letter of the whole label is capitalized today. Both labels should come out in proper title case so they look consistent with the rest of the form.

For both the bank account and bank routing fields, the label string is split into parts, each part has its first character title-cased, and the parts are rejoined with a space. The split, however, gets an empty vararg of delimiter chars. With no delimiters, Kotlin's split probably never finds a match and returns the whole string as a single element. So only the first letter of the full label changes and later words stay lowercase. That is why the labels are not in title case. Passing a single space as the delimiter gives the per-word split the joinToString(" ") was clearly written to expect.

I keep the existing split/join shape and do not switch to a regex or a shared helper, since the same pattern sits in two places and a minimal fix is enough. There are edge cases. Consecutive spaces yield empty parts, but replaceFirstChar leaves an empty string alone and the join restores the original spacing. A label with no spaces behaves as it does now. A test should pin down that a multi-word label such as the bank routing label renders with every word capitalized.